Some job tests build their own catalogue rows before they check a lookup. The cheque-rejection description test stores a cause and a subcause, and the mailbox voucher test stores a voucher type. The closure-reason test in the query job tests inserts rows into the closure reason table over JDBC. These catalogues are reference data that the test database should already hold. The tests should read that shared reference data the way production does, and assert on the real descriptions it holds. They should not plant invented "616"/"615" rows that can clash with or hide what is really there.

In RegistrosJobTest, aRejectedChequeIsDescribedByItsCauseOrSubcause builds a RechazoChequeCausa with business key "616" and a RechazoChequeCausaMotivo with key "616_2". It stores both through Host.store. It then checks that AccountDelegate.getDetalleMotivoRechazo returns the cause text for subcause "0" and the subcause text for "2". aVoucherTypeIsFoundByItsCodeNumber works the same way: it stores a TipoComprobanteBuzon with code "616" and looks it up with buscarPorCodigoComprobanteBuzon(616). The closure-reason test in ConsultasJobTest has the same pattern. It opens the java:/DB2BancaDS data source and inserts two TIPOPRODUCTOMOTIVOBAJA rows by hand before it calls TipoProductoMotivoBajaDelegate.

The trouble is that these tables are catalogues, not transactional data. The tests probably run against a database that is already seeded with the bank's reference values. Planting extra rows has costs. The fixture rows can collide with seeded keys or stay behind between runs. The closure-reason test can only use contains and not-contains checks, because it cannot know what else is in the table. None of the tests prove that the lookups work against the data the application really ships with. I would rather depend on the seeded reference data and assert on it exactly.

So I drop the setup in each test and point the assertions at known seeded entries. Rejection cause "01" with subcause "0" should describe itself as "SIN FONDOS". Cause "02" with subcause "1" should give "FIRMA NO CONFORME". Voucher code 1 should be "Certificado de retencion". For closure reasons I can now assert the full lists. Accounts should give "No utiliza la cuenta" then "Costo de mantenimiento". Cards should give "No utiliza la tarjeta" then "Costo de la tarjeta". That is stronger than the old contains checks, because it also pins that account reasons and card reasons do not leak into each other. The alternative the code suggests is to keep inserting fixtures under unusual keys like "616" and clean up afterwards. That still leaves the tests blind to the real catalogue, and it needs teardown code that these tests do not have.

A few edge cases matter. The exact-list assertions also fix the order the delegate returns, so if the seed or the query order changes, the test breaks. I accept that, because the order is what a screen would show. Subcause "0" must still mean "no subcause, use the cause". I need to check that the seeded data for cause "02" really has a subcause "1" with that description. I also need to confirm the seed values match these strings in case and accents, such as "retencion" without an accent.

Beyond the tests, the imports go. RechazoChequeCausa, RechazoChequeCausaMotivo and TipoComprobanteBuzon are no longer used in RegistrosJobTest. In ConsultasJobTest the Connection, PreparedStatement, InitialContext and DataSource imports go, and Arrays comes in for the expected lists. If assertFalse is left unused there, that can be tidied too. The tests should pin the exact descriptions for these keys and the exact per-product lists of closure reasons.